Searching from a Strongs number's entry should look for that number in the book the reader is in, and the entry should step aside while results show. Pressing back should close the search and bring the entry back. Without this, a user jumping from a definition to its occurrences loses the entry and cannot return to it.

The present test only calls reader.showSearch with "G3056-43" directly, so it checks the search box and the book button but never the path a user takes from a number's entry. I want the test to start where the user does. It opens the entry with AppHelper.showStrongs for "H430" ("God") and clicks the search control beside the entry's view, which is the second child of the view's parent. Then it checks that the entry dialog is no longer showing. It checks that the search box holds "H430", that the book button reads "Genesis" in colour -1, and that the rows list the single verse Genesis 1:1.

The other half is the way back. After reader.onBackPressed and a settle, the search should be gone and the same InfoDialog should be showing again. So the entry has to be hidden, not dismissed, and it has to be restored when search closes through back. The dialog code and Search's back handling probably need a look to make sure the hidden entry is remembered and shown again. The existing "H43-1" check, where a number must not match the start of a longer one, stays as it is.